The image picker grid in the post editor is hard to read and maintain. Each image tile, and especially the trailing "add" tile, is drawn through opaque, unclearly named loader calls. The add tile's placeholder even builds its own cache signature from the app version and night mode. The adapter also pulls its R class from a crash-reporting library's package rather than the app's own. I want the grid to load tiles and the placeholder through the project's normal image-loading library, to use the app's own resources, and to open the gallery picker with the project's standard image engine. Behaviour should stay the same.

Right now `onBindViewHolder` in `ImagePickerAdapter` branches on item type. For type 1 it loads `paths.get(position)` through a chain of calls on `l.d.a.b.d(context)`: `.m(...)`, `.b()` and `.z(imageView)`. The names are unclear, but the chain reads like a request manager, a load, a transform and an into-view call. For the add tile it does much more by hand. It asks the request manager for a Drawable request and pokes fields `J` and `N` directly. It then looks up or creates a version key cached per package name in a static map, with `putIfAbsent` so the first inserter wins. If package info can't be resolved, it falls back to a random UUID. It masks `uiMode` with 0x30 to separate day and night, wraps both into a signature and applies that through an options object before loading into the view.

That hand-built block is the real problem. It duplicates what the image library already does for resource loads, and it depends on internal field names nobody can reason about. Loading a resource id through Glide already keys the cache by app version and night mode. So the whole placeholder branch reduces to `Glide.with(context).load(resourceId).into(imageView)`. I'll keep a short comment saying Glide handles that keying, so a later reader doesn't think the day/night distinction was dropped. The image-tile branch becomes `Glide.with(...).load(path).centerCrop().into(...)`. I'm reading the old `.b()` step as the center-crop transform, which fits a thumbnail grid. The PackageInfo, PackageManager, Drawable, Log and UUID imports then go away, and Glide comes in.

I considered keeping an explicit signature with Glide's public API, rather than relying on its default resource keying. That would keep the same behaviour but also keep the same noise. Since the library does the version and night-mode keying itself, a second hand-made copy only invites drift. I'm leaving the resource id as the existing integer for now. Turning it into a named `R.drawable` reference is worthwhile, but it's a separate step and needs checking against the resource table.

The R import is wrong today. It points at `com.umeng.umcrash.R`, which happens to compile only if that library's generated class carries the needed ids. It should be `com.zenvero.android.petknow.R`, the app's own package. The picker launch also moves from `PictureEngine.create()` to `GlideEngine.createGlideEngine()`, so the gallery's thumbnails use the same loader as the grid. All the other picker options stay as they are: WeChat style off, custom camera off, page strategy off and the rest of the chain.

Other places in the project seem to use the same unclear loader. The blog image pager, for instance, is moving to `Glide.with(...).asBitmap()` with an `ImageViewTarget`. I'll probably have to sweep the remaining call sites and check that `GlideEngine` exists in `app.util2.engine` with that factory name. I also need to confirm that no other code relies on the static version-key map the old placeholder path filled.

For edge cases, the position that is one past the last path must still render the placeholder and never index into `paths`. The delete button's visibility is set after the branch and doesn't change. A recycled holder that switches between image and add tile needs Glide to replace the previous request, which `into` does for the same view. Tests should pin several things. A type-1 tile loads the exact path with a center crop, and the add tile loads the placeholder resource. Switching the device between day and night shows the right placeholder variant. The gallery still opens with the image mime type and the 1-to-9 selection at quality 70.